Tutorial triggers are fired by passing bare numbers such as 35, 44 or 388 to `handleStudy` from many game classes. Nobody can tell which tutorial step a call means, and mistyped values go unnoticed. Each call site should name its step instead, so the tutorial flow is readable and hard to break.

Right now DaBao calls `scene.getScreen().handleStudy(0, 0, 35)` when its fade leaves life at or below 0.14. It then removes itself from the block list and sets `finish`. The same pattern runs through the project. Dog passes 30, the electric branch in SceneLisener passes 31, Patch passes 38, 44 and 388, Gash passes 41 through 46, and Bond passes 50 through 54. The numbers only mean something next to whatever switch `handleStudy` runs, so a reader has to look there for every call. I want named constants on the study class in `com.talriza.doodle.ui.study`, and each caller imports `Study` and uses them. For DaBao that is `Study.XIAOYAN`.

The main risk is that a constant takes a different value from the literal it replaces. That would quietly break a tutorial step, so each one must keep exactly its old int. The odd 388 under `PATCH_PLATE` needs special care. I could turn the parameter into an enum, but that would change `handleStudy` and its dispatch too, so I keep int constants. A test should check that each constant equals the number it replaces.